Activities in the LevelUp UI look up their layout resources through a holder class named LayoutIds2. The "2" suffix is unclear and inconsistent with sibling holders like StringResources and LevelUpViewIds. Every activity, starting with PermissionsRequestActivity, should refer to layouts through LayoutIds so the naming is uniform and easier to maintain.

PermissionsRequestActivity imports com.meldelia.levelup.app.LayoutIds2 and passes LayoutIds2.levelup_activity_permissions_request to setContentView in onCreate. Nothing about the layout or its behaviour is wrong. The only need is to address the same constant through LayoutIds. The same swap applies across the other activities: UserPermissionsRequestActivity, DeepLinkActivity, UserProfileActivity, ScanActivity, AssimilationActivity, ForgotPasswordActivity, SupportTicketActivity, RegistrationFlowFavoriteLocationActivity, ClaimSuccessActivity and LocationDetailsActivity. All of them change together so no caller is left pointing at the old name.

I keep the edit to the import and the reference. The fragment lookup, the listener re-attachment and everything else in onCreate stay as they are. I still need to check that LayoutIds exists in com.meldelia.levelup.app and exposes every constant these activities use, levelup_activity_permissions_request included, with the same values. I also need to search the rest of the project for leftover LayoutIds2 references before anything is removed. A build that compiles, plus a quick launch of the permissions request screen, should confirm the right layout still inflates.